DroppedEventsTask is hard to read and easy to misuse. One class does three unrelated jobs: an upsert of dropped-event counts, scheduling a queued flush, and handling the in-app review request. Each job has its own constructor, and every method casts the shared fields to whatever its own constructor stored. Calling the wrong method throws ClassCastException. The field startTimeMillis means something different in each job. The app only needs the review-flow role. The class should be just the completion listener for the review-info request, built on the Play tasks API, with the unused roles moved out of the app build.

Right now DroppedEventsTask implements DatabaseFunction, FlushTask and TaskCompleteListener, and has three constructors. Only the one tied to the review flow stores an Activity and a String trigger. apply casts target to LogEventDropped$Reason and key to a String log source. It checks log_event_dropped for a matching row, then either adds startTimeMillis to events_dropped_count or inserts a new row. scheduleFlush casts target to ArticleImageLoader and key to EventBatch, and enqueues a QueuedEvent due at the clock's current time plus startTimeMillis. onReviewFlowComplete casts target to Activity and key to String, and launches the review through ReviewLauncher with the result taken from a ResultHolder.

The cause of the trouble is that unrelated code paths were folded into one type. Nothing in the type system stops a database caller from getting an instance built for the review flow. The field names are generic and say nothing useful, and the class comment has to explain that one field has three meanings. From what I can tell, the app only reaches the review path. The upsert and flush code belong to library-side event logging that no app job calls, though I still want to check every call site of the two removed constructors before I rely on that.

The class becomes a plain com.google.android.gms.tasks.OnCompleteListener. Its onComplete(Task) keeps the existing body: the activity must not be finishing or destroyed and must have window focus before the review flow is launched. The call becomes ReviewPrompt.launchReviewFlow with the result cast to ReviewTicket. I am not splitting the other two roles into small classes of their own inside the app. That would keep dead code compiling and force me to invent homes for interfaces nothing uses. Instead I move apply, scheduleFlush and their two constructors, unchanged, into a separate cases file under a librarycases package that stays out of the build. That keeps the logic for reference without the app paying for it. The remaining constructor and the three final fields stay as they are. The class comment now describes one meaning: startTimeMillis is when the review-info request started, and the flow is launched only if the info came within 3 seconds.

Switching to the real Task type means whoever creates this listener must now pass it to a Play Task's addOnCompleteListener rather than to the old ResultHolder-based mechanism. That caller needs updating. I also need to confirm that ReviewTicket and ReviewPrompt.launchReviewFlow exist with matching signatures. I also have to check that nothing still casts a DroppedEventsTask to DatabaseFunction or FlushTask. After this change such a cast fails to compile or throws at runtime, so the build needs to be clean before this counts as done.

For edge cases, getResult on a Task that failed or was cancelled throws. The surrounding try/catch in onComplete has to keep absorbing that, as it did with ResultHolder, so a failed review request never crashes the activity. The focus, finishing and destroyed checks still decide whether the launch happens, so a result that arrives after the user has left the screen should be ignored quietly.

A test should build the listener with an activity, a trigger string and a start time, then complete it with a successful Task. It should check that the review flow launches only when the activity has focus and is neither finishing nor destroyed, and only when the result arrives inside the time window. It should also check that a failed Task and a late result produce no launch and no exception.